The bill detail screen, where a saved bill is opened from the home page to view, edit or delete it, mishandles several ordinary cases. A bill saved without a note shows the word "null" in the notes field. Clearing the amount or typing 0 and then saving either crashes or stores a zero amount. Saving a bill that has no account book crashes. With more accounts than the account picker can show at once, tapping an account crashes. Each case should be refused with a clear message, or handled cleanly, and stay covered by tests.

These tests drive the bill detail screen the way a user does. The addBill helper fills a map with the fields WriteNote stores, including a note, an account book and optionally an account. It saves the bill through AddBillPresenterImpl, and openFromHome then opens that bill from the reloaded home list. Because the helper always supplies the note and the account book, the suite never reaches the states that fail: a bill missing its note, or missing its account book id and name.

I want the stored bill to stay realistic. So rather than writing a second helper or inserting records straight through the DAO, I'm giving addBill a trailing varargs of keys to drop from the map before it is saved. Existing callers keep working unchanged. A test can then say addBill("1", null, "0", "note"), or drop "account_book_id" and "account_book_name", and the record still goes through the same presenter path a real save uses.

For the missing note, I extend the existing deletion test to drop the note. It then checks that query_notes shows an empty string, not the literal "null" that probably comes from concatenating or setting a null value. For the amount, I loop over "" and "0" in query_money and click query_save each time. Each click must show the toast "金额不能为0". After that I check that the activity is not finishing and that the stored amount is still 20, so neither a crash nor a silent zero save passes. The empty string matters on its own, because parsing it is probably what crashed. For the bill without a book, saving must show "数据为空.更新失败" and leave the screen open. The screen's save path still needs a look to see where the null book is dereferenced, and the guard should come before any update is built.

The account picker crash is probably the same cause as in the write screen's card picker. The click handling probably reaches for list children by adapter position, which fails once rows are recycled off-screen. My test inserts twenty accounts, named 卡1 to 卡20 with amounts 1 to 20, and opens the picker from query_account. It waits for "¥ 1.00" to appear and asserts that "¥ 20.00" is not laid out, which proves that some rows really are off-screen. Then it taps the first row, confirms with 确定, and checks that the account field reads 卡1. That last check covers more than the absence of a crash: the right account must actually be applied. I need tapRow and dialogRoot to exist in this test or in the shared support code, and I still need to check that.

Production-side fixes belong in the detail screen and its account dialog: the note display, the amount validation, the book guard and the row selection. The write-screen tests being tightened alongside cover the similar crashes there, so these tests only pin down the detail screen.